When a volume slider in the sounds menu is released twice within half a second, the second release is thrown away. The slider then shows the new position, but the actual volume and the icon stay at the old level. The same happens on the voice panel's mic and game sliders. Whatever level a slider ends on should always take effect, while releases stay rate-limited.

Right now onStopTrackingTouch compares the current time with lastVolumeChangeTime. If the gap is less than throttleMillis (500), it simply returns. The timestamp moves only on accepted stops, so for stops at 0, 400 and 600 ms the first and third get posted. A user who lets go twice in quick succession and then stops never gets the last level applied. The bar and the real volume stay out of step until the next drag.

Removing the throttle is not what I want; I want the stop deferred instead of dropped. When a stop falls inside the window, I'll have the seekBar postDelayed a fresh call to onStopTrackingTouch, timed to fire for the remaining throttleMillis minus elapsed. When it fires it reads getProgress again, so it picks up the bar's current position. A deferred call that arrives slightly early just defers itself again. Since the timestamp still moves only on accepted stops, the window is not extended: stops at 0 and 400 ms post at once and at 500 ms. Several quick stops may each queue a retry, and the later ones should mostly fall into the next window and be deferred again, so the final position should still be what ends up posted. VoicePanelView's mic and game listeners use the same pattern with seekDebounceMillis, so they need the same fix and updated doc comments. The test should drag the channel bar twice in a row and assert that both setAppChannelVolume 30 and 60 reach Dart after idling.